The percentile chart data includes rows past the requested maximum day. Loading should stop once a row's own day exceeds the limit, not carry on until the table ends. The cursor should also be released after loading so database resources don't leak.

The loop in PercentileDatabase walks the cursor and tests cursorDay, the last day stepped to, against maxDays before reading the row's day. The existing comment says it: past day 1857 rows keep coming until the table ends. cursorDay then apparently falls behind the data, so the break never fires and every remaining row ends up as an Entry. I'll read the day first and break when that day is greater than maxDays. That works whether the rows are daily or sparse. Keeping cursorDay-based stepping for the guard would still miss sparse rows.

Edge cases: a row exactly at maxDays is still included, since the test is strictly greater than. If the first row is already beyond maxDays, the result is empty sets. The cursor is never closed today, only the database, so I'll close the cursor before database.close(). A test should load with a maxDays past 1857 and check that no Entry has an x above maxDays. A second test should use a maxDays below 1857 and confirm the daily data still loads in full up to the limit.